The subject wrapper that serializes events from several threads, and the code around it, use cryptic names for the RxJava types and methods. Every event method is an overload called `a`, the queue is `ce.zf.a`, and helpers are called `g.a` or `ce.Bf.a.b`. This makes it hard to read and review, and easy to call the wrong overload. I want these classes written against the public RxJava 2 API (`Observer`, `Observable`, `Disposable`, `onNext`/`onError`/`onComplete`, `RxJavaPlugins`). They should behave exactly as they do now: same ordering, same termination rules, same handling of late events.

Right now `SerializedSubject` extends `BaseSubject` and overrides four methods all named `a`. They differ only by parameter type. `a(ce.lf.b)` takes the disposable, `a(T)` an item, `a(Throwable)` an error, and the no-arg `a()` completion. `b(m)` hands a subscriber to `actual.a(t)`. The queue is a `ce.zf.a<Object>` with methods `a(...)` to append, `b(...)` to put an entry first, and `a(this)` to drain. Notifications are wrapped by `g.a(...)`. Undeliverable errors go to `ce.Bf.a.b(t)`. With every overload named `a`, it is unclear whether `actual.a(t)` in `b(m)` subscribes or emits. The compiler resolves it by static type alone, so a wrong argument type would quietly pick a different callback.

This can't be done as a rename of this file alone. `BaseSubject` is moving to extend `Observable<T>` and implement `Observer<T>`. `PublishSubject`, `BaseSubscriber` and `ThreadRunner` are moving to the same public names at the same time. Once the base type changes, the overrides here must be `onSubscribe`, `onNext`, `onError`, `onComplete` and `subscribeActual`. Otherwise they either fail to compile or stop overriding.

I'll map each call one-to-one and leave the locking and control flow alone. The queue becomes `AppendOnlyLinkedArrayList`, with `add`, `setFirst` and `forEachWhile`. The class then implements `AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>`, and `test` delegates to `NotificationLite.acceptFull(o, actual)`. Wrapping uses `NotificationLite.disposable`, `error` and `complete`. In `subscribeActual` I call `actual.subscribe(t)` rather than any direct method, because it is the public entry point on `Observable`. `onNext` currently wraps the value and discards the result before queuing `t` itself. I keep that as `NotificationLite.next(t)` followed by `q.add(t)`, which is probably harmless because the wrapper should return the value unchanged. Rewriting it is outside this task.

The edge cases to keep intact are these. `done` is volatile and checked before the lock. After termination, `onSubscribe` disposes the incoming disposable. A second `onError` is routed to `RxJavaPlugins.onError` instead of reaching `actual`. While another thread is emitting, an error is placed first in the queue through `setFirst`, so it jumps ahead of pending items. Completion is appended with `add`, so it waits behind them. There is no `drainLoop` after a terminal event that is delivered directly. The drain exits when the queue is null and `emitting` is cleared under the lock. `forEachWhile` stops once `acceptFull` reports a terminal notification.

The other files probably need matching treatment, and they are changing with this one. `PublishSubject` uses `ObjectHelper.requireNonNull` and `Observer` callbacks. `BaseSubscriber` uses `EndConsumerHelper.setOnce`, `Subscription.request` and `SubscriptionHelper.cancel`. `ThreadRunner` maps its thread constants to `AndroidSchedulers.mainThread()` and the `Schedulers` factories, and uses `Observable.create`/`timer`. Any remaining callers of the old single-letter methods on these classes still need a look across the project, because they will no longer compile.

A test should pin down the behaviour rather than the names. Concurrent `onNext` calls from several threads must reach a test observer one at a time with no items lost. An error raised while another thread is emitting must be delivered, and no items should follow it. `onComplete` raised while emitting must arrive after the queued items. A second `onError` must go to the `RxJavaPlugins` error handler and not to the observer. An `onSubscribe` after termination must leave its disposable disposed. Subscribing through the serialized wrapper must register the observer on the underlying subject.